Our composable and coroutine lambdas signal "no result" by returning a value reached through an unclear name, r8.a0_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to track down what that field is before they can trust that a case returns Unit. Doc comments repeat the same opaque name. I want every such lambda, including the settings content lambda with its many kind cases, to visibly return the standard Kotlin Unit. The comments should say the same. Nothing about which call each case makes, or what arguments it passes, should change.

The settings content lambda implements f9.e_2, and its f method switches on kind. Each case makes one call and then returns r8.a0_2.a. The calls go to showTagLimitEditor, shelfList, WenkuEditScreen, ReplyToolbar, slider, renderButton and others, and unknown kinds fall through to default. Case 1 is the exception: it returns whatever tagLimitContent returns. The trailing composable body also ends with r8.a0_2.a, after either rendering or calling composer.Z(). Most calls pass w0.s_2.P(this.flags | 1). Case 0 and case 11 pass P(1), case 2 passes P(385), and cases 8 and 13 pass P(1) and P(49) with flags as an extra trailing argument.

The problem is purely one of naming. Elsewhere, CategoryActionLambda assigns r8.a0_2.a into a kotlin.Unit local, so the field is at least typed as Unit, and it is probably the Unit singleton itself. Its name is unclear, though, and every reader has to confirm that before believing a case "returns Unit". The doc comments in other classes, such as DelegatingSuspendTask and CategoryActionLambda, carry the same opaque name into prose.

I'll reference kotlin.Unit directly with an import and return Unit.INSTANCE everywhere. I could instead keep the field and rename it, or add a local constant in each class. Both still leave readers one indirection away from the real singleton and add yet another name. Kotlin callers expect exactly Unit.INSTANCE, so pointing at it directly is the clearest option. I'm not touching the call arguments or the P values. The explanatory comments on cases 0, 1, 8 and 13 and on the default branch stay as they are, since they describe flags handling and unknown kinds, not the return value.

The main edge case is identity. Some callers may compare a returned value with == against Unit. PointerDragHandler, for example, checks its result against COROUTINE_SUSPENDED and otherwise returns Unit. If r8.a0_2.a were somehow a different instance from Unit.INSTANCE, swapping it in could change such comparisons. I'll check what r8.a0_2.a actually holds before relying on that. Case 1 doesn't need any change, because it forwards tagLimitContent's result, and that method's own final return gets the same treatment.

The same swap has to happen across the other lambdas: CategoryActionLambda, LayoutRowsSuspend, PointerDragHandler, DelegatingSuspendTask, DisplayNameLoader, GraphicsLayerScale, ThemeActionHandler, SearchAssistantBody, VolumeListItem, SearchScreen, CommentDetailContent, ExportLambda, SearchHistoryColumn and ScreenCallbackAction. Where a class imported r8.a0_2, that import goes. Where a suspend block calls o(...) with the Unit argument, the argument becomes Unit.INSTANCE too. Doc comments that name a0_2.a or r8.a0_2.a should say Unit.INSTANCE instead. Once nothing refers to r8.a0_2.a any more, it's worth checking whether the field has other users before considering it for removal, but that is a separate step.

A test should invoke f for each kind, including an out-of-range kind that lands in default. Apart from case 1, it should assert that the result is the same instance as Unit.INSTANCE. It should also pin down that the callee still receives the same arguments, for example flags | 1 in most cases, P(1) plus trailing flags in case 8, and P(49) in case 13. That way the cleanup cannot quietly shift behaviour. For PointerDragHandler, a test should confirm that the suspension marker still passes through unchanged and that completion yields Unit.INSTANCE.